The estimate editor still refers to its result's nested action type by the long, repetitive `EditEstimateResult.EditEstimateAction` name. That nested type is being shortened so callers no longer repeat "EditEstimate" twice, and the editor must follow. Without this, it will not build against the renamed result type. The editor should keep handing the same save, delete and send actions back to the screen that opened it, unchanged apart from the name.

Today `EditEstimateFragment` reacts to several events by calling its private `close` helper with an `EditEstimateResult.EditEstimateAction`. `close` wraps the action in an `EditEstimateResult`, publishes it with `setFragmentResult` under the result's `requestKey`, and pops the back stack. The call sites are `SetEditableEvent` (only when editable and a working estimate exists, otherwise a plain pop), `EstimateStatusChangeEvent`, `PreviewEstimateEvent` and `EstimateSentChangeEvent`. Together they produce `SaveEstimateAction`, `DeleteEstimateAction` and `SendEstimateAction`. The nested type's name just repeats its enclosing class, so it is being renamed to `Action`. Every qualified reference here then stops compiling.

I am doing a straight rename and keeping the behaviour. I could import the nested type, or add a typealias to spare callers, but a typealias would keep the old name alive. Using the qualified `EditEstimateResult.Action` keeps it clear where the type belongs. Which event maps to which action stays exactly as it is, and so do the popBackStack fallback and the `else -> Unit` branch. Only the type name changes.

Other things still need a look. Whatever listens for this fragment result, probably the estimates list, has to match on the new nested name. Any test that builds these actions needs the same update. A test should check that each event still puts the expected action subtype and estimate id into the bundle under `requestKey`, and that a non-editable `SetEditableEvent` only pops without setting a result.